Text length limits, such as the 150-character read-more cutoff, the 15-character reply and sender name caps, and the bio and URL input caps, are hard-coded as bare numbers across many classes. Each limit should be defined once and shared, so that changing it cannot leave the app inconsistent.

In UiUtil, the read-more helper stores the original text under TAG_READMORE_ORIG. It then calls StringUtils.ellipsize(txt, 150). If the result equals the input, it sets the text unchanged. The same 150 appears as TextController's default readMoreLimit, and elsewhere as the reply text cap in BaseToolbarFragment. Name caps of 15 and 25 and input limits of 250, 100 and 500 are scattered in the same way. If one copy is edited and another is missed, the app drifts out of step with itself. A shared config class, Limits, holds named constants, and every site references them. This keeps one number per concept even where the values match today. For example, the read-more and reply-text limits are both 150 but stay separate.

The swap in UiUtil must be behaviour-neutral, so READMORE_LIMIT has to equal 150. The comment saying 150 can stay, but it now duplicates the constant. The Objects.equals check that detects "no truncation" is unaffected. A test should assert that text of exactly the limit length is left untouched, and that longer text gets ellipsized.